The before/after comparison view calls its image helpers through classes with unclear names (such as `c_2` and `b_2`) and one-letter methods instead of the libraries' public APIs. That makes the code hard to read and review, and it ties the build to names the libraries don't publish. The file also imports `R` twice. The view should load its attribute drawables and its String, Uri and File image sources through the libraries' documented calls. Visible behaviour must stay the same, including the "loaded" callback firing once the image is ready.

Right now the view reads three drawable attributes, at indexes 0, 1 and 2, and skips any that resolve to 0. Each one is loaded with `c_2.t(context, it)` and set on the background image, the foreground image or the slider icon. String, Uri and File sources go through the chain `b_2.d(context).k(Drawable::class.java).F(o).D(GlideLoadCallback(function)).B(view)`. The names are unclear, but the shape and argument types line up with AppCompat's drawable lookup and with Glide's with, as, load, listener and into. `GlideLoadCallback` is a `RequestListener<Drawable>`, which is exactly what `listener` expects. It returns false from both callbacks, so Glide still places the image on the view and `function` runs only when the resource is ready.

I'm using `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable` because it also resolves vector and tinted resources on older platforms. The compress seek bar listener is getting the same treatment, so the two stay consistent. Because `as` is a Kotlin keyword, the call needs backticks. I'm also dropping the duplicate `R` import. Other callers of these helper names probably need the same swap, which still needs a look.

On edge cases: the drawable lookup can return null, and `setImageDrawable` accepts that, so nothing new breaks. Bitmap sources and the other synchronous types keep their direct path. A test should check that each attribute puts its drawable on the right child view, that an unset attribute leaves its view alone, and that a File or Uri source calls `function` exactly once after Glide delivers the image while a Bitmap runs it at once.